The click handlers in the record list adapter subscribe through a callback type called y3.f_2, whose single method is named a. The name is unclear and says nothing about its role. Other screens are moving to the standard RxJava consumer interface for the same click streams. This adapter should do the same for its row, thumbnail and progress-view clicks, so the click code reads consistently across the app and no longer relies on the unclear type. Click behaviour must stay exactly as it is now.

Today the adapter binds three click streams from RxViews.clicks: the whole row (only when the event type is "10"), the thumbnail, and the progress view. Each one subscribes with an anonymous y3.f_2<View> whose a(View) method holds the logic. The row and thumbnail handlers call listener.onFileSelected with the device uid for type "10". Otherwise the thumbnail reports to onActionClick. The progress view calls onItemClick with getAdapterPosition. Every call is guarded by a null check on listener. The code runs correctly. The trouble is only that f_2 is an opaque name, while the callback is really just a consumer of the clicked View.

I am replacing each anonymous class with io.reactivex.functions.Consumer<View> and renaming a to accept, and I am importing Consumer. The bodies stay as they are. Other screens, such as ContinuePayActivity, VideoActivity and CloudListFragment, are getting the same swap, so it makes sense to follow the same pattern here. A lambda would also compile, but keeping anonymous classes makes the change small and matches the neighbouring files. RxViews.clicks has to accept a Consumer in subscribe. Since other files now pass Consumer to it, that probably holds, but I should confirm it is the RxJava 2 Observable.

Nothing in the logic changes, including the comment about clearing the root listener for rows that are not type "10". After this, I should look for any leftover references to y3.f_2 so the type can go. A test should check that each click still reaches the same listener method with the same argument: the uid for type "10" and the adapter position otherwise.